Several test classes each carry their own copy of the same steps: starting an activity, following the activity it started, counting rows in a table, logging in, reading the alert on screen, and answering the image picker with a file. The copies have begun to drift apart and make every new test longer than it needs to be. The citizen jobs tests should use one shared set of these steps from the common test base, with the same assertions and outcomes as today, so that the steps are written once and behave alike across tests.

The citizen jobs test defines private start, follow and count helpers that match the ones in the account tests and in the survey test base: start builds and sets up the activity with Robolectric, follow checks that the last started intent targets the expected class before starting it, and count runs a select count(*) on the app database. In the document step of the owner's update, the test takes the last activity-for-result request from the update screen, writes three bytes to deed.jpg in the cache dir, and delivers RESULT_OK with the file's path under FILE_PATH. The account tests do nearly the same through their own pickImage, which also asserts the request code 291.

I am moving these steps into AppTest so every test class inherits them. For this file that means deleting start, follow and count along with the Activity, Intent, Robolectric and File imports they needed, and replacing the inline picker answer with a single call to the shared answerImagePicker, passing the update activity and the same bytes. I keep settle and citizenLogin here, since they are specific to this class. The shared start, follow and count are written the same way as the local ones, so their behaviour carries over; the shared picker answer I still need to check, especially whether it checks the request code and which file name it uses, since the test only cares that a document reaches the server. logIn in the base now also grants the location permissions that the account tests' home() granted, which probably matters less here.

The account tests and the survey base lose their copies at the same time. What the tests should still pin down: the chosen document and the update go through, so uploadedSurvey("P0301-0001") becomes non-null, and follow still fails when the wrong activity is started.